The applet handler and the CMS signing code are moving from the old SDKernel TLV type to the EMVPINPad sdkernel TLV class. The CMS code needs to build DER INTEGERs, such as the SignedData version, from raw bytes, and this class cannot yet do that. Without it, the migrated code does not compile.

BSDSR8JM_TLV can already build a tag-value pair through its constructor and Make, but nothing in it produces an ASN.1 INTEGER. BSDSK1JM_CMSSignedData.getSignedDataBytes builds the version with a static ToSDX509Integer factory from a single-byte array. Once its imports point at this class, that call has no target. I'm adding a static factory with the same name and signature, so callers only change the class name.

To get the content, I pass the bytes through java.math.BigInteger and take toByteArray(). That reads the input as big-endian two's complement and returns the minimal encoding. Redundant leading 0x00 or 0xFF bytes drop away, and a zero input comes out as a single 0x00. A value with the high bit set stays negative, so a byte above 127 does not round-trip as a positive number. The caller's comment already says so. An empty array would make BigInteger throw. A test should cover version 1, leading zero bytes, zero, and a high-bit byte.